Tests in the app's suite leak state into one another. A chat session signed in by one test can still be live, as another user, in the next. Image loads started for one test's screens can land on screens during a later test. Each test should start and end clean, so results don't depend on order.

Today the base test class only closes the peer chat clients after each test. Dropping the app's own chat session is left to individual subclasses. CallTest calls dropAppChat before and after, FriendTest before, ChatTest after, and XmppManager.isoffline is reset only in CallTest. Any test class that forgets these inherits whatever session an earlier test signed in. I'll move both into the base class. A @Before drops the app chat and sets isoffline to false. The existing @After drops the app chat before Peer.closeAll(). The subclasses then drop their own calls.

The image loader is a singleton, so pictures requested for one test's screens keep loading into the next test. I'll add an @After that stops ImageLoader, guarded by isInited(), since tests that never touched it leave it uninitialised and stop() needs an initialised loader. A check worth keeping is that a test run after CallTest or ChatTest sees no signed-in session and no stray image loads.